AppLifecycleObserver tracks whether it is initialized, started and paused, but nothing says plainly whether the app is in the foreground or the background. Other code needs that as one value it can read. Separately, the local `menu` inside the initialization block has the wrong type and should be a preference-store reference.

The observer is a singleton, reached through `INSTANCE`, with public boolean fields `initialized`, `started` and `paused`. A caller that wants to know whether the app is foregrounded has to work it out from those flags, and a caller probably cannot always do that reliably. I will add a public int `state`, documented as 1 in the foreground and 0 in the background, and default it to 0. I am using an int rather than another boolean because other code may want to compare or store it as a number. The lifecycle callbacks that set `started` and `paused` still need a look, and they will have to update `state` too, or the field just stays 0.

In the initialization block, `menu` is declared as `MenuBase`, yet everything around it works with `PreferenceStore` through `EnumEntriesFactory.store`. I will change its type to `PreferenceStore` and check the later assignments so they still compile. A test should check three things: `state` starts at 0, it becomes 1 on moving to the foreground, and it returns to 0 on moving to the background.